Ad debug, info, warning and error messages under the length limit never reach logcat: they are dropped silently unless they exceed 4000 characters. Warnings that carry an exception also lose their stack trace. Separately, the Bundle comparison treats two bundles as equal as soon as it meets one key that is null on both sides, without checking the rest. Normal messages should be logged at their level, and equality should consider every key.

Right now each of logDebug, logInfo, logWarning and logError checks isLoggable at its level and hands the message to sendLog only when it is longer than 4000 characters. Shorter messages, which are nearly all of them, fall through and are discarded. So the fix is an else branch. When the level is loggable and the message is short (and non-null, for the three methods that already check for null), I write it with the matching Log.d, Log.i, Log.w or Log.e call under the "Ads" tag. I keep the long-message path going to sendLog, since that probably handles splitting. In the warning-with-exception path the code calls isLoggable(5) and ignores the result, and the throwable is never logged. I'll add Log.w with the exception so the stack trace is kept. Whether that call should be gated on isLoggable still needs a look.

In the Bundle equality loop, the branch for a null value returns (leftValue == null) && (rightValue == null). That returns true for the first key that is null on both sides and skips every later key. The rule should be that a null matches only a null, then the loop continues. Tests should cover two bundles sharing a null key but differing on a later key (not equal), a null on only one side (not equal), and short messages being emitted at each level.